This page still reads its shared values (the income threshold, the income-limit amount, the year constants, and the message code and texts) through the older groupings in the shared constant cache. Those groupings are being folded into the consolidated holders that sibling pages already use, so this page has to follow or it will stop building. The page must behave exactly as before. That means the same threshold checks, the same warning message and extra text, the same reset of attr[609], and the same year labels running back seven years from the income year.

Today the page wires its expressions to fields on Cache.definitions, Cache.assetScheduleText, Cache.messages3 and Cache.adviceTexts. The main rule compares the sum of attr[608] and attr[615] against Cache.definitions.incomeThreshold. It also requires attr[757] to be below Cache.assetScheduleText.incomeLimit plus that same threshold. When the rule fires, it raises a "Msg" external call. That call takes a message code, a text built by ExprAddString from a start and an end part, and an extra hint text, and then assigns to attr[609]. A second rule, guarded by the same threshold arithmetic, assigns 0 to attr[609]. Further down, attr[637] and attr[639] turn a tax year and the income year into text, and attr[644] through attr[656] hold the income year minus 1 through 7.

The need comes from the cache reorganisation. Other pages already read Cache.ColumnTypes.intTwentyFifteen where they used to read a base year, and Cache.Constants2.beskPrefix where they used Cache.adviceTexts.descPrefixBesk. So the old holders are on their way out, and this page is one of the remaining readers. I repoint every reference to the field that now carries the same value. The mapping is as follows. incomeThreshold becomes Cache.DepreciationMessages.threshold36200, and incomeLimit becomes Cache.CapitalGainDeferralMessages.spaceLimitIncome2012. messageCode, messageTextStart and messageExtraText become Cache.ImprovementRuleTexts.hintEventCodes, msgPredominantStart and hintSeeExtraFSkatt. messageTextEnd becomes Cache.FormConstants.percentEndText. taxYear becomes Cache.ColumnTypes.codeBESKDS4, and incomeYear becomes Cache.ColumnTypes.intTwentyFifteen.

I could add forwarding fields to the old holders and keep them alive. That would keep the page untouched, but it would leave two names for one value and defeat the consolidation. Inlining literal numbers and strings into the page is worse, because the cache exists so that values are shared. Pointing straight at the consolidated fields matches what the neighbouring pages now do.

The risk is in picking a field whose value or type differs from the old one. The new names are descriptive in ways that do not always echo the old meaning. The name codeBESKDS4 for the tax year is unclear, so I need to confirm it is an integer with the tax-year value, since ExprInt2String expects an int. The threshold appears four times across the two rules. All four must use the same field, otherwise the firing rule and the reset rule stop being complementary and attr[609] could be left stale. The message text is a concatenation of two fields from different holders, ImprovementRuleTexts and FormConstants, so the joined result has to read exactly as before.

Nothing in the page's logic changes: the operators, the attr indices, Cache.ColumnTypes.stringTypes3 and the ValueInt offsets all stay as they are. Once no page reads the old holders, they can probably be removed. I still need to check for other readers before doing that.

A test should pin down several things. The year labels should read the income year, then one through seven years back, with attr[656] equal to the income year minus 7. attr[637] should still show the tax year. With inputs just under and just over the threshold, and attr[757] on either side of the limit-plus-threshold sum, the message should fire or attr[609] should reset to 0 exactly as before. The message code, the concatenated text and the hint text should match the previous strings.